The account settings screen still reads the biometrics preference through the old `AccountManager` getter call. `AccountManager` is moving to exposing account state as properties, so this screen should read it the same way. Behaviour must not change: a missing setting still shows as off.

Today the screen sets `biometricsSwitch.isChecked` from `AccountManager.getBiometricsEnabled() == true`, before attaching the change listener, so initialising writes nothing back. The `== true` comparison is there because the value can be absent and absence must mean off. Other screens are being moved from getters such as `getEmail()` and `getAddresses()` to property reads, and this call site needs the same treatment. I'll read `AccountManager.biometricsEnabled` instead. I won't keep a getter alongside it just for this screen, because that would leave two ways to read one setting.

I'll keep `== true` even if the property type ends up non-nullable. It costs nothing and keeps the null-means-off rule clear. The listener still writes `biometrics_enabled` through `AccountManager.settings.putBoolean`. It still needs checking that the property reads that same key, or the switch could show a stale state. A test should cover three cases: no stored value gives an unchecked switch, a stored true gives a checked one, and opening the screen writes nothing to settings.